When a learner finishes a lesson or practice that grows their active-days streak, the app says nothing about it. The popups shown after a lesson, such as the daily-goal prompt and the paywall, just appear as before. We want the new streak, for example "1 day streak!", celebrated first. The usual popups should follow once it is dismissed. A session that leaves the streak unchanged should show no celebration.

Right now the onAdsShown callback on globalEventsRepository ignores its second argument and goes straight to showAppropriatePopup with the event type, showAds and the completion action. That second argument is the active-days count the caller read before the lesson or practice began. So I can compare it with the current value in userRepository.statistics.value?.activeDays?.value, falling back to 0 when statistics aren't loaded yet. If the current streak is strictly greater, I show ActiveDaysStreakPopup with dayCount set to the streak. I chain showAppropriatePopup through the popup's onDismissListener so the goal and ad logic still runs, just after the celebration, and the completion action isn't lost. Equal or smaller values take the old path unchanged. This relies on statistics having been refreshed before the callback fires, which probably holds but is worth a look.

Tests should pin both sides. First, a first-ever lesson in TopicToLessonTest shows the "1 day streak!" title, and tapping its start button then leads to GoalsPopup. Second, a lesson on a day that already had one leaves the streak as it was, so no streak popup appears and the paywall flow goes on as before.